The bank app's WebView currently opens every link inside itself, including pages on other sites, which then run with the app's page interface and cookies. Links that leave the bank's own server should open in the phone's regular browser instead, while the bank's own pages keep loading in-app. The page error dialog should also offer an OK button so the user has a clear way forward.

Right now the URL-loading override in BankWebViewClient looks only at the first three characters. A "tel" link starts a call with ACTION_CALL. Everything else goes down the same branch: it sets up CookieSyncManager and CookieManager and keeps navigating in the current WebView, as its comment says. So a third-party page inherits the in-app environment. I'll add a branch between the two. It parses the target URL and compares its host with the host of AppConfig.baseUrl using TextUtils.equals. When they differ, it fires ACTION_VIEW so the system browser takes over. Same-host links keep the existing cookie-and-load path. I compare hosts rather than prefix-matching a full URL. That way scheme or path differences between baseUrl, rootUrl and cmnetUrl don't misclassify pages; those URLs are being made to share AppConfig.scheme elsewhere. The geolocation prompt gets the same host test, so the two stay consistent.

There are edge cases. A URL with no host, such as javascript: or about:, yields null, which won't equal the bank host, so it is handed to the browser. The comparison is exact, so a host differing only in letter case counts as outside. AppConfig.baseUrl must be populated before any navigation, and that probably needs a look. In the error dialog I'll set a positive "确定" button wired to a listener that probably restarts the activity. Tests should cover four things: tel links still dial, same-host links load in the WebView, a foreign host launches ACTION_VIEW, and the error dialog has the OK button.